In CompressCallback, marking the cover callback's upload as ready goes through a one-line setter, while the neighbouring code reaches fields such as `owner` directly. I want this flag written directly as well, so the class is consistent and the trivial setter is no longer needed.

CompressCallback marks the upload ready in two places. In proceedWithOriginal, once a preview player exists, it calls setUploadReady(true), dismisses the popup, and uploads the pressed video path. In the failure path, it resets the pressed path to owner.cutPhotoPath and calls setUploadReady(true), then dismisses the popup without starting an upload. Both calls only store a boolean, and this class already reads coverCallback.owner directly. So I assign coverCallback.uploadReady = true in both places. The order of the calls stays the same, and the failure path still does not start an upload.

This depends on the field being reachable from this class. If uploadReady is private on the cover callback, it has to become package-visible, and the setter can go. I still need to check that the setter holds no extra logic. If it syncs other state or notifies listeners, a direct write would silently drop that. I also need to find any other callers before removing it. A test should pin that after a compression failure uploadReady is true and the path equals cutPhotoPath. It should also pin that proceedWithOriginal does nothing when getPreviewPlayer() is null.